When a push removes the current event, the handler asks for a dialog and a follow-up screen. Neither reliably reaches the app's main activity today, so the user may never see the explanation or land on the right screen. These requests should be delivered to the main activity and acted on.

Today `getNavigator()` hands `EventRemovalHandler` the bare application context. Whatever intent the handler builds goes to `startActivity` on that context unchanged. The intent carries a dialog or navigation action plus extras. It does not name the activity that understands those actions, and a non-activity context probably cannot start an activity without `FLAG_ACTIVITY_NEW_TASK`. I don't want the handler to know about `PrireRoActivity`, since it only deals in a `Context`. So I return a `ContextWrapper` whose `startActivity` does the redirect. It copies the intent, so the caller's object is not mutated. It points the copy at `PrireRoActivity` and adds `NEW_TASK` and `SINGLE_TOP`, so an activity already on top should get the intent through `onNewIntent` instead of a second instance being stacked. The action and extras pass through untouched.

Only `startActivity(Intent)` is overridden. I need to check that the handler never uses the Bundle overload or `startActivities`. I also need to confirm that `PrireRoActivity` passes incoming intents to `PushIntents.route` in both `onCreate` and `onNewIntent`. A test should pin down that an intent started through the navigator arrives with `PrireRoActivity` as its component, carries both flags, and keeps its action and extras.